The offline screen does not compile against the connectivity receiver. It implements a listener interface and callback whose names differ from what the receiver declares and calls. It should plug into the receiver's listener so that it returns to login once the network comes back.

ConnectivityActivity implements ConnectivityReceiver.ConnectivityListener and overrides onConnectivityChanged(boolean). The receiver's nested interface is ConnectivityReceiverListener, and its only method is onNetworkConnectionChanged(boolean). MyApplication.setConnectivityListener takes that type. onReceive calls that method on the static listener after checking that it is not null. As the activity stands, it names a type that does not exist and overrides a method nothing declares, so it cannot build or register. Much of the project is being moved onto the readable AppCompat, Volley and EventBus names at the same time.

I am renaming the interface and method in the activity rather than changing the receiver, because other callers probably already use the receiver's names. The body stays as it is: only a change to connected acts, and a disconnect leaves the screen alone. The onResume registration still needs a look to confirm it passes this activity to setConnectivityListener. A test should fire the receiver while connected and check that the activity leaves for login.